The `/tv react` command's tab completion offers bare emoji such as 👍 and ❤. The argument parser will not accept these unquoted, so picking a suggestion leaves the player with a command that fails. The help text shows the same bare form. Suggestions should insert emoji in a form the parser accepts, meaning quoted when needed. The help line should show that quoted form, so that both completion and typing by hand work.

Right now `suggestReactions` and the suggester that mixes television ids with emoji both loop over `TvReactionTextures.emojis()`. Each checks `emoji.startsWith(builder.getRemaining())` and suggests the raw emoji. The reaction argument is probably a Brigadier string argument. Its unquoted reader only allows a narrow set of ASCII characters, so an emoji has to be wrapped in double quotes before it parses. The suggestion is therefore something the command can't read back. The help feedback line has the same problem, listing `<👍|❤|…>` with no quotes.

The fix I'd reach for is `StringArgumentType.escapeIfRequired`. It quotes (and escapes) only when the string can't be read unquoted. Any future reaction made only of letters, digits, `_`, `-`, `.` or `+` would stay bare, and every emoji gets quoted. One alternative is a custom argument type that accepts emoji unquoted, but that is heavier and touches parsing. Hard-coding quote marks would be wrong for strings that need no quoting. The prefix match also has to run against the quoted form, not the raw emoji. Once the player has typed `"`, the remaining input starts with a quote, and matching against the raw emoji would filter everything out. Matching the quoted string covers both an empty prefix and a prefix that has been partly typed. In the mixed suggester, the id branch stays lowercase-insensitive as before.

A few things still need a look: whether the command handlers take the argument with `StringArgumentType.getString` so the quotes come off, and whether a reaction set from anywhere else also expects the quoted form. A test should check that the suggestions for an empty input and for `"` are the quoted emoji. It should also check that a quoted reaction parses to the bare emoji, which then resolves in `TvReactionTextures`.